Tang poem recitation does not play downloaded audio from its local download folder. The detail screen looks under download/tangpoem/, but the app keeps its Tang poem files under download/yuwen.tangshi/. Offline users should hear the local file instead of streaming it or failing.

In goRead, the detail activity builds a File from Environment.getExternalStorageDirectory() plus "/download/tangpoem/" and mBaseItem.getPrompt(). It picks between streaming from FileDownLoad.PLAYURL + "/find/music/tangpoem/" and playing the local path, and the local path is again hard-coded to "/download/tangpoem/". Other screens, such as Zmg1Activity moving to download/yuwen.erge/, seem to be adopting a per-module "yuwen.*" folder, so I should check that this screen's local directory is download/yuwen.tangshi/.

I'll change only the local directory, in both the File check and the local mDataSource string, and update the comment to match. The remote URL keeps its /find/music/tangpoem/ path because the server layout is a separate matter. The two local strings have to stay in step, or the check and the playback will disagree. A test should create a file named by the prompt under download/yuwen.tangshi/ and assert the player's data source is that local path. It should also assert that when only download/tangpoem/ holds the file, playback streams from the remote URL.